The connectivity receiver and the network monitor look up the ConnectivityManager through an opaque helper, n1.a_2.c, whose purpose is unclear from its name. The lookup should go through the standard AndroidX way of getting a typed system service, so readers and maintainers can see what it does.

Today ConnectivityReceiver.onReceive fetches the ConnectivityManager through n1.a_2.c, handing it owner.context and the class. It deliberately uses the tracker's context rather than the broadcast's. The result may be null, and the code already guards for that before calling getActiveNetworkInfo. NetworkMonitorImpl does the same lookup on API 28 and up and also checks for null. The helper's name says nothing, so I am switching both call sites to ContextCompat.getSystemService, which takes a context and a class and returns a typed service or null. I am not inlining context.getSystemService(Class) myself, because ContextCompat already covers the API-level differences.

The null checks stay as they are, and so does the choice of owner.context. I need to add the androidx.core.content.ContextCompat import in both files. I should also look for other users of n1.a_2.c before deciding whether the helper can go. A test should pin down two things: a null manager still gives a null NetworkInfo, and the manager comes from the tracker's context, not the broadcast's.